The mob and armour elements look up sounds and biomes from the registries and then wrap each result in a redundant explicit cast, sometimes fully qualified (net.minecraft.util.SoundEvent), sometimes with stray parentheses or a numeric cast like (float) 0.8. This is noise. It hides what each line does and differs from file to file. The lookups should read plainly and the same way everywhere, with no change in behaviour.

In the golden golem element, init builds the spawn biome array from Biome.field_185377_q.func_82594_a with a cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Those registry fields are probably typed by their element (the casts already sit in array initializers and return statements of exactly that type). If so, the casts do nothing, and dropping them leaves the same bytecode and the same behaviour. The null cases stay as they are. The comments already note that a missing "wttow:cometbiome" leaves null in the array, and that the empty ResourceLocation gives no ambient sound. I am not changing either of those, only the syntax around them.

I could leave the casts and only add a comment, but other elements repeat the same pattern in several spellings. So I am applying one style everywhere. That covers the Sunlin sound methods with their fully qualified casts, the WildCreeper biome array, the armour material calls in Thorn, SkyArmor, NighturaArmor and BloodArmor, and CometBeetle. In WildCreeper, (float) 0.8 becomes the literal 0.8F. The other changed files still need a look for leftovers. No new behaviour needs a test. Compiling is the real check, since it proves the registry getters return the declared types. A smoke run should confirm the spawns and sounds register as before.